The project captures generic types for Gson deserialization through two separately named base classes in the typeinfo package, TypeHolder in Kotlin and CapturedType in the Java token classes. The same idea under two names is confusing. Everything should use one consistently named type-capturing base.

In AppInfoActivity, when myApplication.testDeviceIds is empty and AppInfo.json exists in the data dir, I build an anonymous subclass of TypeHolder<ArrayList<AppInfoItem>> to get its type and hand that to Gson.fromJson. Meanwhile the Java token classes, SymbolTextsTypeToken, StringListTypeToken and SymbolListTypeToken, extend CapturedType with their own type arguments. Both bases do the same job, reading the superclass's generic argument at runtime because erasure would otherwise drop it. Having two names is the whole problem. I'm folding them into a single typeinfo.GenericType rather than keeping one as an alias of the other, so every caller names one concept.

The change itself is only a rename at each use site. The anonymous-subclass pattern stays, so the type argument survives erasure as before, and the file-reading and empty-check logic are untouched. The other callers that change alongside this need the same import swap. The old classes probably go away, so I still need to search for any remaining references. A test should deserialize a sample AppInfo.json and check that it yields a list of AppInfoItem and not a list of maps.